The budget list adapter and its neighbours look up layouts, view ids, colours and drawables through the project's AppResources holder instead of the R class that Android generates. This is out of step with standard Android practice. It also keeps a second layer of resource constants that has to be kept in sync by hand. The adapter should refer to the generated resources directly, with the same views, layouts and colours as before.

Right now BudgetAdapter.getView inflates budget_list_item through AppResources.Layout. It finds budget_type, budget_amount, budget_balance and budget_progress through AppResources.Id. It sets the progress colour from AppResources.ColorIds, using dark_green when getBudget_balance() is above zero and light_red otherwise. The names mirror the resource names one to one, so the holder adds nothing but a lookup that can drift. Pointing straight at R.layout, R.id and R.color removes that risk, and the generated constants are the ones the build guarantees exist.

I'm swapping the references name for name and changing nothing else. The comparison stays strictly greater than zero, so a balance of exactly zero is still drawn in red. I'm not touching the inflate-with-null-parent call or the lack of convertView reuse here. Those are separate concerns, and mixing them in would blur what is meant to be a mechanical change. The import of com.taldatix.tally.AppResources gets replaced by com.taldatix.tally.R.

The same substitution has to happen everywhere AppResources is used. That includes BudgetActivity's header row and click handling, DetailsAdapter's colours, and ReportAdapter's drawables. It probably covers other classes too, so a project-wide search is needed before AppResources can be dropped. Each referenced name has to exist in the generated R under the same type, or the build fails. A quick test should inflate a budget row and check the four views are found. It should also check the progress colour for a positive balance and for a zero balance.